When the Colossus Smash is cancelled, a shorter cancel cooldown runs. If the player presses the key again during that cooldown, the HUD bar is scaled against the full cooldown length, so it looks wrong: it starts partly drained and misrepresents how much time is left. The HUD should scale against whichever cooldown is actually running.

Right now, pressing the key while `now < ready` sends a `GolemiteHudPacket` with mode 5, the remaining ticks `ready - now`, and `cooldown`, which is always the full `COLOSSUS_COOLDOWN` in ticks. `setCooldown` is used for both the full cooldown and the shorter cancel cooldown, and it only stores the ready time in the persistent tag. It sends `(ticks, ticks)` at that moment, which is correct. The only trace left afterwards is the end time. So a later press has no way to know how long the running cooldown was, and it falls back to the full length.

I'll store the length in a second persistent int next to `READY_KEY` inside `setCooldown`, and read it back in the early-return branch. Persistent data keeps the two values together. They are written in the same place, so they can't drift apart. `setCooldown` is the only place the ready time is written here. I'd still check that no other path writes that key. The test should cancel a smash, press again during the cancel cooldown, and assert that the last mode-5 HUD packet's `total()` equals the cancel cooldown in ticks.